In chat room search, paging can stop for good after something goes wrong. If loading a page throws while parsing, or the request fails, no further pages load, even after a new search. A failed later page also replaces the visible results with the notice view. Searching and scrolling should keep working after such errors.

Right now the paging logic uses isLoading as a guard and currentPage as a counter. When the response handler throws, the catch block does nothing, so isLoading stays true and the scroll listener probably never asks for more. onFailure has the same problem: it resets the refresh spinner but leaves isLoading set. It also shows tv_notice and hides the list on any failure, including one on a later page, which would hide results already loaded. A new search submission resets isLastPage and currentPage but not isLoading, so it cannot clear a stuck flag either.

My fix is to clear isLoading in the catch block and in onFailure. In both places I also step currentPage back when it is not PAGE_START, so the same page is fetched again on the next scroll. In onFailure I return early for later pages, so the existing list stays on screen and the notice view is kept for first-page failures only. The catch block now logs the exception. The search submit path also resets isLoading. I'd test that a failed page-two request leaves the list visible and that the next scroll asks for page two again.